Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (Button), (ImageButton), (ListView), (TextView), (CheckBox) and the custom CircleProgressView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the setup code harder to read. The lookups should be cleaned up so they rely on type inference, with no change in behaviour.

In the onCreate of SportPlanActivity, every widget field is wired with an explicit cast: mBtnChange as Button, the back, confirm, next and previous buttons as ImageButton, the two lists as ListView, the week and history toggles as CheckBox, the progress ring as CircleProgressView, and several labels as TextView. A few fields, such as mLayoutCurWeek, mLayoutHistory and mLayoutCurSelect, already skip the cast. The casts date from when findViewById returned a plain View. Now that it is declared with a type parameter bounded by View, the compiler infers the target type from the field. That makes each cast a no-op, and it is flagged as redundant.

The fix is simply to drop the cast and keep everything else in place: the ids, the field assignments, and the order of setOnClickListener calls. I could suppress the lint warning instead, or wrap lookups in a helper, but both just hide the noise or add indirection. Removing the casts is the direct form the API now supports. It matches the lines in this file that already have no cast.

At runtime nothing changes. The generic method still performs an unchecked cast at the call site, so a layout id that maps to the wrong widget type still fails with a ClassCastException, just as it does today. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk supports that before touching more files. The same cleanup applies to AgendaManagerActivity, SportSetPlanDayActivity, SportSetPlanActivity and StepSetGoalsActivity, and to the view.findViewById calls in HomeFragment's setView, including mIvCardNone. Other screens probably carry the same pattern and should get the same treatment so the codebase stays consistent.

There is no behaviour to test beyond compilation. A clean build with no redundant-cast warnings, followed by opening each affected screen to confirm the views bind and their click listeners still fire, is enough to pin this down.